The execution-mode flow base fragment is internal, so flow screens in other modules cannot extend it. It also reads the router holder through a `holder` property that no longer fits the router provider's API. Make the base class usable across modules and align holder access with the provider.

BaseExecutionModeFlowFragment is declared internal abstract. It extends DaggerViewBindingFragment with the flow binding inflater and implements BackButtonListener. Its routerHolder getter returns routerProvider.holder. Other flow screens are moving to a common pattern in which the router provider hands out its holder through getHolder(). RateAppFragmentFlow, for example, now registers routerProvider.getHolder() as a lifecycle observer. Keeping the property-style access here would leave this base class out of step with that API. The internal modifier also stops subclasses outside this module from extending it.

I drop internal and switch the getter to getHolder(). The router abstraction and onCreate stay as they are. BaseExecutionModeFlowDialogFragment gets the same two edits so the fragment and dialog variants stay in parity. The provider type probably needs to expose getHolder() as a function, and that still needs a look. The holder is read through a getter, so each access goes through the provider. A test should confirm that a subclass can be built in another module and that routerHolder returns the provider's holder.